In the waterfall reward video backup loader, the boolean that decides whether a task keeps joining barrier rounds after its first await has a name that does not describe what it checks. That makes the control flow easy to misread. The flag should be named for what it means, with no change in behaviour.

After cyclicBarrier.await(), the task reads reqCount from getWfReqCount for the slot. It then sets a local boolean only when the primary or the secondary WaterfallCache entry for the slot exists, is non-null, and holds fewer than reqCount ads. If the flag is false, the task returns. Otherwise it goes on to join reqCount more barrier rounds. The flag is currently called dismissBf, which reads like "dismiss" something and has nothing to do with the cache-size test. The comment above the check already says what it means: the cache is short of the request count. So cacheShort fits.

This is a pure rename. The condition, the early return and the later loop all stay as they are. I keep the separate flag rather than inlining the long condition into the if, so the early-return shape stays readable. The flag is a local, so only its assignment and the negated check use it, and nothing outside the method needs updating. No new test is needed beyond existing behaviour. A test of this path would check that a task exits after one await when both caches are absent or full, and keeps participating when either one is short.